The fields of ArticleTextBinding have generic names: titleText, iconImage, summaryText, summaryLayout, dateText, arrowImage, contentText and footerText. They say nothing about what the views are in the layout this binding serves. That layout is a personal/organisation tab switcher, with tabs, tab icons, an indicator, a background, a hint and a label. Anyone wiring it up has to work out which generic field is which tab element. The binding should expose each view under a name that matches its role in the layout. The constructor order and the click-listener behaviour should stay exactly as they are.

ArticleTextBinding declares nine view fields and takes them as constructor arguments, in a fixed order, after localFieldCount. The class comment warns that the content must not be swapped. Only contentLayout has a name that fits its view. The rest are generic: titleText, dateText and contentText are really the personal tab, the org tab and the personal tab hint. iconImage and arrowImage are the org tab icon and the personal tab icon. summaryText is the org tab indicator, summaryLayout the personal tab background, and footerText the personal tab label. The mismatch is only in naming, so I rename each field and its constructor parameter in place. The types, the order of the nine slots, and contentLayout stay exactly as they are. Reordering anything would misroute the views that subclasses pass in, which is the risk that warning describes.

I map each rename one for one by position. titleText becomes personalTab, iconImage orgTabIcon, summaryText orgTabIndicator and summaryLayout personalTabBackground. dateText becomes orgTab, arrowImage personalTabIcon, contentText personalTabHint and footerText personalTabLabel. Where two fields share a type, such as the two AlignTextViews or the AppCompatTextViews, a swapped name would still compile. So I check each rename against the slot it replaces, not just its type. clickListener and the abstract setClickListener keep their names.

The subclass AlignedTextItemBinding has to change with this. It clears tags and sets the shared click listener on three text views, which now become personalTab, orgTab and personalTabHint, and its comment should name them. Other binding classes such as MainScreenBinding and SearchHomeBinding are getting similar role-based renames. Any other code that reads the old field names probably needs updating too, and a project-wide search should find it. A test should inflate the layout and check that each renamed field is the expected view. It should also check that clicking personalTab, orgTab and personalTabHint fires the same listener once setClickListener is called.